ThemeSupplier and many sibling callback and lazy-value classes implement an unclear local interface, X8.a_2, with a method a(). As a result they cannot be passed where Kotlin code expects a plain no-argument function. They should implement Kotlin's standard Function0 so callers can use them directly.

Today ThemeSupplier implements X8.a_2 and exposes a() as its single method. Based on kind it returns one of two lazy values for OfficialConsoleActivity: 0 gives ThemeUtils.isDarkMode(activity) and anything else gives ColorUtils.accentColor(activity). The interface name a_2 says nothing about its role. Its shape, one method that takes no arguments and returns Object, matches kotlin.jvm.functions.Function0 exactly. I could keep a_2 and add adapters, but that doubles the surface for no gain. Switching every implementer to Function0 and renaming a() to invoke() is simpler.

The body stays as it is, so both branches of the kind switch return the same values as now. The same switch has to happen in every sibling class: PasswordTransformation, HttpClientSupplier, ToolbarAction, RetryAction and the others. Callers that invoke a() directly, such as BenefitRow calling ApiRequest, must move to invoke(). Whether any code still references a_2 needs a look. A test should check that invoke() returns the dark-mode flag for kind 0 and the accent colour otherwise.